In the finance activity detail screen, the two anonymous DialogTool.DPComplete callbacks name their single string parameter "param1". That name says nothing about the value and differs from the style wanted. Rename the parameter to something consistent, with no change in behaviour.

There are two anonymous DialogTool.DPComplete implementations in this activity. One fires after a dialog and starts RechargeActivity, passing the "money" value taken from kyye_money's tag. The other fires after the "请设置支付密码" dialog and starts ForgetTradePwActivity with "flag" set to "set". Both override sucess(String param1), and neither body reads the parameter. The name is a meaningless placeholder. I want it to be str, which is probably closer to how the interface declares it and how other callers name it, though I still need to check that.

The rename is purely local. Java matches overrides by type, not by parameter name, so DialogTool and the interface need no change. Nothing else refers to the parameter, so the bodies stay as they are. I keep the misspelled method name sucess, because renaming it would break the override. No test is needed beyond compiling and confirming that both dialogs still navigate as they do now.